On the campaign detail page, a user who taps apply and passes the eligibility check should land on the application confirm page. Today the navigator that opens that page cannot be attached to the check result, so nothing happens. Passing the check must lead straight to confirmation.

ApplyInfoNavigator currently implements Observer2<ApplyGoodsCheckReq> from com.jalmenia.exclusive. Its onChanged takes a nullable request and ignores null. The detail screen exposes the check result as mApplyGoodCheck and wants to register the shared ApplyInfoNavigator.instance with observe(this, ...). LiveData.observe only accepts androidx.lifecycle.Observer, and Observer2 is probably not that type, so the navigator cannot be handed over as it is. I'll make the class implement androidx's Observer directly and keep the nullable onChanged body unchanged. I could wrap it in a lambda inside the activity instead, but then each screen repeats the adapter. I could also change Observer2 itself, but that is shared code, and its other users still need a look.

A null value must still do nothing, because a refused check leaves the result empty. The confirm page reads campaignID and skuID from the extras, so the navigator's keys need to match them. A test should drive the detail screen through a passing check and assert that the confirm page opens with those extras. It should also cover a second apply to the same campaign, where nothing is delivered and no navigation happens. That replaces the view-model-level J12 scenario being dropped from ExpJobsTest.